The music code does needless work and keeps state nobody uses. Every track change throws away and rebuilds the player's helper object, and it holds a static reference to the last resource stream that is never read again. Nearby game screens have the same kind of clutter: boolean assignments written in a roundabout way, redundant casts and extra aliases of the graphics context. I want this tidied so the code reads plainly and does a little less work on each track switch, with no change to what is played, shown or scored.

When a track is selected, MusicPlayer records currentTrack, then sets instance to null and assigns it a fresh MusicPlayer. Next it stops and closes any existing player and picks a MIDI resource for tracks 1 through 8. Each case stores the result of getResourceAsStream into the static stream field while passing it to Manager.createPlayer. Track 0 and unknown numbers leave player null. The new object is used only to reach getClass(), and any MusicPlayer instance gives the same class. The stream field is probably never read anywhere, so it just keeps the last stream alive after the player has taken it.

My plan is to stop rebuilding instance inside the track switch and to pass the resource stream straight to createPlayer, dropping the stream field and the InputStream import. I could instead replace instance.getClass() with a class literal, but keeping the existing call changes less. This only works if instance is already non-null when the track switch first runs. I still need to check where it is first assigned, because removing the re-creation would otherwise turn a first call into a NullPointerException. The order of stopping and closing the old player before creating the new one stays as it is.

The other screens get the same kind of cleanup. In RaceScreen, RhythmMinigame, TimingGame and Gameplay I want plain true and false instead of Boolean.TRUE.booleanValue() and Boolean.FALSE.booleanValue(), and I want to drop byte casts on values such as countdown image heights, steerPos limits and offset. I also want the Graphics aliases gone, so drawing uses the parameter directly. Gameplay can assign its track table directly instead of going through a local. Dropping a byte cast changes behaviour if the value can fall outside the byte range, so I have to confirm each value fits in a byte first. An image height above 127 would otherwise be truncated today and not after the change. TimingGame's paint parameter is renamed to g.

A test should check that switching between tracks 1 through 8 still creates the matching MIDI player and that switching to 0 or an unknown number still leaves player null. It should also check that a first selection right after startup does not fail on a null instance. For the screens, the countdown box position, steering clamp at -100 and 100, and finish and crash flags should behave as before.